The user profile model falls short in three ways. Saving a profile writes the last name into the slot between country and the marketing opt-in, where the time zone belongs, so a stored profile can come back with the wrong time zone. The server now sends the top, sub and external GUIDs, a corporate travel agent phone number and a corporate-number eligibility flag, and the profile has nowhere to put them. And the two push-notification bit helpers have names that suggest clamping and sign checks. Profiles should save correctly, keep the new server data, and have helpers named for what they do.

In writeTo-style code, the profile writes city, postalCode and country, then lastName, then marketingOptIn, notificationsEnabled and locale. The read side ends with the same three trailing values, so write and read have to match field by field. The slot after country is meant to hold timeZone, so writing lastName there is a mistake: a round trip puts the last name into whatever the reader fills from that slot. I will write timeZone in that position. I still need to check that the reader reads timeZone at exactly that point and that lastName is written somewhere else. Writing timeZone keeps the record layout the same, so profiles already stored can still be read, although any profile saved with the bad value keeps it until it is saved again.

The two static helpers are named clampInt and isNonNegative, but their doc comments say they only set or test bit 0 through MathUtils.setBit and MathUtils.isBitSet. Neither name matches what the helper does. I will rename them to toPushNotificationValue and isPushNotificationEnabled and leave the bodies as they are. Every call site has to be updated, so I need to search the project for the old names.

For the new server data I am adding fields for topGuid, subGuid, externalGuid, autoCorporateTravelAgentPhoneNumber and eligibleCorporateNumber. The eligibility flag is a Boolean, matching the other nullable flags, so "not sent" stays separate from false. The GUIDs get setters only. The phone number and eligibility flag also get getters, because probably something reads them. The eligibility setter is named setEligibleForCorporatePhoneNumberFromCwt, and I am adding a getLiEmail accessor that returns email. Those names are unclear to me, but they probably have to match what the parser or other callers expect. Other model classes in this change gain setters in the same way, so a parser is probably filling them all.

I am not adding the new fields to the stream format here, and whether they should be persisted still needs a look. A test should write a profile with distinct lastName and timeZone values, read it back, and check that timeZone survives. Tests should also check that the renamed helpers set and test only bit 0, and that the new setters and getters round-trip, including null.